The field names in the camera test screen are misleading. pendingLoginCode holds a scanned car code, pendingPasswordCode holds a scanned staff code, and other fields reuse names like vendorId or sessionKey for unrelated values. This makes the scan-and-fetch flow hard to follow. Names should say what they hold.

When CameraTestActivity gets a scanned value, it checks the first character. If it is "1", the value goes into pendingLoginCode and a background thread calls ProcessService.getCarInfo with it. Otherwise the value goes into pendingPasswordCode and ProcessService.getStaffInfo is called. The handler later saves those same fields as the car guid and the driver guid. Nothing here is a login or a password, so these names point readers the wrong way. The fix is to rename, not to restructure. The fields become pendingCarCode and pendingStaffCode, and startCarLogin/startScanLogin become requestCarInfo/requestStaffInfo.

This car-info thread only needs its doc comment and its getCarInfo argument updated. The field is package-visible, so every reader must follow the rename. That covers the login thread and both guid assignments in CameraTestHandler. The unused lastScanCode slot probably needs a look too. Behaviour should not change. A test should check that a code starting with "1" ends up in gCarLicenseNoGuid, and that any other code ends up in gDriverLicenseNoGuid.